When a cast or remote receiver fails, the player should report a fatal error to the app through the fatal error callback. Today a remote playback error does not get there: handling it breaks inside the event forwarder. Apps need this callback to recover or tell the user that remote playback has ended.

In PlayerEventForwarder.onPlayerError, the TYPE_REMOTE branch passes error.unexpectedException to onFatalError. As far as I know Media3, that getter only works for TYPE_UNEXPECTED errors and fails its state check for any other type. So for a remote error the forwarder probably throws before the listener is called, and the app never hears about it. A remote ExoPlaybackException carries only a message and no cause exception, so none of the typed getters fits.

I keep the listener contract as it is, with onFatalError taking a RuntimeException, and build one from error.message with the original ExoPlaybackException as its cause. That keeps the full error for logging. Changing the callback to take a PlaybackException would touch every implementer for one branch. A test in ChampionsPlayerTest should create an error with ExoPlaybackException.createForRemote, pass it to onPlayerError, and check that onFatalError receives a non-null exception instead of the call throwing.